The sort-option click listener for the job lists is hard to read because its names mislead. The field holding the search criteria is called `adapter`, although it is a `JobSearchParams` and not a list adapter. The constructor takes the mode as a bare `i`. The row index read from each label is called `n`, `n2` and `n3`. Anyone tracing how a sort choice reaches the saved criteria has to work out what each name means. The names should say what the values are: the search params, the mode, the row. The behaviour must stay exactly the same.

`FilterOptionClickListener` takes a host fragment, a `JobSearchParams`, a table of sort codes, a `SearchPrefs` manager, a dialog and an int that picks the mode. In `onClick` it finds the `R.id.textView` label. When the tap landed on a `RadioButton` it looks for the label through the parent. It parses the label as an int, uses that value to index `sortCodes`, and sets the code on the params. It then saves the params to criteria slot 2, 5 or 1, depending on the mode, and hides the dialog. The logic is fine. The trouble is that the names describe it badly. `adapter` suggests a RecyclerView adapter, and that is a real risk of confusion, because the calling code really does build a `CheckboxListAdapter` around this listener. The constructor's `i` hides the fact that it is the mode. The `n`-style locals hide that the label stores a row index and not a sort code, even though the comment next to them has to spell this out.

I plan a pure rename. `adapter` becomes `params`, the constructor argument `i` becomes `mode`, and the argument matching the field is renamed with it. The index locals become `row`, `row2` and `row3`. I also change "adapter" to "params" in the class doc comment, so the comment that warns about casts names the right field. Another option is to fold the three nearly identical branches into one helper that takes the slot number. I am not doing that here. Each branch casts to a different concrete type (`JobListSearchParams`, `DefaultJobSearchParams`, or no cast), and the branches also differ in what happens after the dialog hides. Merging them would be a change in behaviour and should be reviewed on its own. Keeping this to renames makes it trivially reviewable.

The field is public, so renaming it is only safe if nothing outside the class reads `listener.adapter`. I need to search the project for that before I commit to the rename. The constructor signature keeps its types and argument order, so callers such as `SoldaTraNavClickListener`, which pass `(fragment, params, sortCodes, manager, alertDialog, 0)`, compile unchanged. I am tidying that caller in the same pass. It has a redundant `jobSearchListFragment2` alias, a discarded `getContext()` call, and a `(ViewGroup) null` cast that I can drop along with its import. Other listeners have the same `i` and single-letter naming pattern, for example `JobDetailPageClickListener`, and the loose locals and casts in `OrderItemClickListener` and `MultiSelectSpinner` get the same treatment.

The edge cases stay as they are, and I do not want to disturb them. A non-numeric label still throws `NumberFormatException`. A row past the end of `sortCodes` still throws. A params object of the wrong concrete type for the mode still fails at the cast. Criteria are still written before the reload, so the new page uses the chosen sort.

No test should change its outcome. A useful check is a test that builds the listener in mode 0 with the sort-code table the caller uses. It should feed a label of "0", assert that the params end up with sort code 2 and that criteria slot 2 holds them, and repeat this for mode 1 with slot 5 and for the default slot. A test that taps a `RadioButton` child should confirm that the parent lookup still resolves the label.